Tab completion in the Madurito shell crashes when an option or positional parameter declares no completion candidates. Iterating over `completionCandidates()` throws a NullPointerException when it returns null. Such parameters should offer no value suggestions, and completion should keep working for everything else.

In `MaduritoCompleter`, when the word being completed has the form `--opt=value`, the completer matches the part before the equals sign against the option's names. On a match it loops over `option.completionCandidates()`. The positional branch does the same thing: for every `PositionalParamSpec` whose `index()` contains `wordIndex() - 1`, it loops over `param.completionCandidates()`. The spec returns null when no candidates are configured, which is probably the usual case for free-text or numeric parameters. The enhanced for loop then dereferences null and completion fails.

The fix is to add a null check to each existing `if` condition. That way a parameter without candidates simply contributes nothing, and other matches can still add theirs. I'm not substituting an empty iterable through a helper, because two call sites don't justify one. Tests should cover pressing tab on `--opt=` for an option with no candidates and on a positional without candidates. Both should yield an empty candidate list with no exception, and options that do have candidates should still be suggested.